The list fragment base class is still built on the old shared pieces: the generic binding adapter, the shared refresh-list layout and the paged view-model type. Our screens now use the app's own list adapter, its common list layout (with rvContent and srl) and the new view-model state types. The activity-side list base class and the plain fragment and activity bases are already moving to method-style hooks. I want the fragment list base to match, so paged list fragments can be written the same way as activities: override getLayoutId(), getItemLayoutId(), getVariableId(), onBindViewHolder and onItemClick. Subclasses that only override onItemBound should keep working.

Today BaseRefreshFragment requires its view model to be a PagedViewModel over an ObservableArrayList. It inflates refresh_list into a RefreshListBinding and builds a BindingListAdapter on viewModel!!.model!!. Subclasses supply the item layout and binding variable by overriding the itemLayoutRes and variableId properties. bindViewModel puts the view model into binding.items and requests the first page. initView wires recyclerView and smartRefreshLayout to the refresh state, the list-changed callback and the refresh and load-more listeners. The per-item hooks are bindItemView, which receives a BindingViewHolder, onBindItem and onItemBound. The adapter's click path calls onItemBound.

The base classes under this fragment are changing. BaseFragment now bounds VM by ViewModelState, has getLayoutId() as an open function, and has bindViewModel delegate to an open initData. BaseRefreshActivity has already moved to PagedState, JLRvAdapter and ActivityCommonListBinding. Once that happens, the fragment's override val layoutId and its BindingListAdapter types no longer line up with its parents. The two list bases would also offer different hook names for the same job. So the type bound becomes PagedState<ObservableArrayList<B>?>. The binding becomes FragmentCommonListBinding on R.layout.fragment_common_list, and view references move to rvContent and srl. RefreshListener and LoadMoreListener also take PagedState, because they only call requestData.

I am moving the hooks to functions instead of keeping properties, to mirror the activity base. The adapter subclass maps JLRvAdapter's getItemLayout, getVariableId, initVariable, onBindViewHolder and onItemClick onto fragment methods of the same or parallel names. Those fragment methods are getItemLayoutId, getVariableId, onBindItem, onBindViewHolder and onItemClick. Because getVariableId is declared inside the anonymous adapter too, the call has to be qualified with this@BaseRefreshFragment, or it recurses into the adapter's own method. The same applies to onBindViewHolder and onItemClick. getVariableId defaults to getItemViewType(), an alias that returns 0 by default. The name is unclear for a binding-variable id, but it gives subclasses a second override point. I could drop onItemBound entirely, but existing subclasses probably override it. So onItemClick defaults to calling onItemBound, and the click behaviour stays the same for them. Subclasses that override the removed itemLayoutRes or variableId properties, or bindItemView, will stop compiling. They need a look and have to move to the new names.

I override initData instead of bindViewModel, since BaseFragment now routes bindViewModel into initData. The layout's variable is now vm, typed as BaseRefreshViewModel<ObservableArrayList<Any>>. I assign it with a safe cast, so a PagedState that is not a BaseRefreshViewModel leaves binding.vm null without throwing. The first-page request still runs either way. This needs checking: if the layout relies on vm for its state, such a view model would bind nothing.

Edge cases stay as before. createAdapter still needs viewModel and its model to be non-null. vm.model?.addOnListChangedCallback is still skipped when the model is null. RefreshListener still sets pageNo back to 1 before requesting. The list-changed callback reads rvContent.adapter after it has been assigned, so ordering inside initView matters and stays the same.

A test should check several things. A fragment subclass overriding getItemLayoutId and getVariableId should get those values in the adapter. Overriding only getItemViewType should also feed getVariableId. An item click should reach onItemBound when only that is overridden, and reach onItemClick when that is overridden. onBindViewHolder should run after the adapter's base binding. The first page should be requested in initData, and pull-to-refresh should reset to page 1 while load-more should not.